The service-area tests only check a few screens. Several screens that users reach by intent have no coverage: the service page's room list, its phone-number form, the convenience grid that links to the phone list, and the order page with its two tabs. The fitment application screen is also only checked for its title.

There is also a real bug. On the service page, tapping the button that checks the entered mobile number crashes. The field it reads is never looked up from the layout.

The page should validate the number and answer with a toast. All of these screens should be exercised so regressions show up.

In ServiceApply, findViews assigns txttitle and txtsucmail but never assigns edtmail. There is even a comment in clickRetriPwd noting that edtmail stays null. So the second thing clickRetriPwd does, reading edtmail's text, throws a NullPointerException whenever the user taps the button. The fix is the obvious one: look up edtmail with findViewById(R.id.edtmail) in findViews, next to the other lookups, and drop the stale comment. I considered looking the field up lazily inside clickRetriPwd. I'm keeping it with the other lookups instead, because the class already follows that pattern and other code may read edtmail too.

For coverage, I'm extending the existing ServiceTest flow rather than writing a new class. It already has helpers like open, ready, type, text and row, plus a Backend.waitFor for asynchronous work.

The fitment screen gets one more check. I'll join everything Host.texts collects from the decor view and assert that the phone label, the appointment-time label and the submit button text are all there. That checks what a user reads without tying the test to particular view IDs.

For Apply, I clear StaticBean.listroom first, so the spinner has to be filled by the app's own loading. I wait for the adapter to appear, then pin item 0 to the "全部房间" entry and item 2 to a specific room.

For ServiceApply, I call clickRetriPwd directly and check both branches through the latest toast:
- A too-short number should give the invalid-number message.
- A valid mobile number should reach the "still in development" message.

This is the test that would have caught the null field.

For BianMinFuWu, I click grid item 1 through performItemClick. Then I assert that the next started activity is ConvenientPhoneActivity and that it carries the "FormWhichAcivity" extra set to "ConvenientPhone". The extra name's spelling is unclear, but it has to match what the receiver reads, so I keep it as is.

ServerOrderActivity's tabs are awkward under Robolectric. The TabHost keeps its specs in the shadow, so I fetch each indicator view through the shadow by the tags "one" and "two". I check each label's tv_ts text, and check that the current tab starts at 0.

The Apply and ServiceApply sections depend on the app's own asynchronous loading or on toasts. So I use waitFor with a predicate rather than asserting right away. Probably the fixture backend needs to serve rooms for this user; that still needs a look.